There is no test for a player who backs out of the QQ sign-in page during login without authorizing. We want coverage that this reports exactly one login failure, code -104, carrying the YSDK flag 1001 in its message, and no login. Today the cancel path is untested and could regress unnoticed.

The rule helper answerSignIn always opens the platform sign-in page and clicks its first content child to authorize. It then hands the page's result code and intent back through sdk.onActivityResult. After that it waits for a login, a failure or the close-account dialog. It has no way to model a user who simply leaves the page. I am adding an overload that takes an authorize boolean. The existing two-argument form delegates with true, so current tests keep their behaviour. When authorize is false the helper calls finish() on the sign-in activity instead of clicking. The result code and intent Robolectric records for that finish still get forwarded. Going through the real activity is better than faking a cancelled result by hand.

The test logs in with type 1 against AssistActivity and does not authorize. It pins down that exactly one failure arrives, not a duplicate from two callback paths. That failure's code is -104, its message contains "1001", and logins stays empty. The helper's await ends on the first failure, so calling idle() afterwards lets any second, spurious report show up before the size check.